The push detail progress task still reaches the title view of the content layout through its old binding name. That layout's views have been renamed, so this code no longer lines up with the generated binding. It needs to point at the renamed title text view. Showing or hiding the title around the duration check must behave as before.

Today the task reads `player.duration` as an Int. When it is -1, the task sets the content binding's `titleView` to INVISIBLE and leaves the slider alone. Otherwise it formats the position and duration as m:ss, sets `binding.title` and `binding.url`, and makes `titleView` VISIBLE before setting up the slider range. The content layout's title view is now exposed as `titleText`, in line with the renames in the activity (`backImageView`, `contentWebView`, the fullscreen title and date views). So the references in this task are stale. I only need to swap `titleView` for `titleText` in both branches. The formatting, the -1 check and the slider setup stay as they are. A local alias is not worth it for two uses.

I should still grep for any other `contentBinding.titleView` users, probably in the other screens that `TimeSliderListener` handles. A test should pin down that a duration of -1 leaves `titleText` INVISIBLE with no change to the slider. It should also check that a normal duration makes `titleText` VISIBLE with the m:ss text.